The shared text-change listener in androidx.appcompat.widget has an unclear name, p2_2. Screens attach it to search boxes and input fields with an integer tag and a host. Readers cannot tell what it is. The class should carry a name that says it is a tag-dispatched text watcher.

Today CoinPairDialog2 builds `new p2_2(3, this)` and hands it to `searchEdit.addTextChangedListener`. Many other screens do the same with their own integer. CoinPairDialog uses 4 and SymbolPickerSheet uses 5. StakingPurchaseActivity uses 8, VerifyCodeInputView 11, InviteManageActivity 20 and KycQuestionnaireActivity 21. MyAssetFragment uses 23, RechargeCoinListActivity 24, SubAccountActivity 26, WithdrawCoinV2Activity 27 and InnerTransferAccountActivity 29. So it is one TextWatcher that probably switches on that tag to call back into the host. The name p2_2 says none of this, and that is the whole problem. I'm renaming the class to TagTextWatcher in the same package and keeping the constructor shape (tag, host), so behaviour stays the same.

Splitting it into per-screen watchers would be clearer, but it is a much larger change. I keep the rename alone. The work is mechanical. I update the import in this file and in the other Java and Kotlin files. I update the fully qualified uses in SubAccountActivity, MyAssetFragment and the rest. I also have to rename the class file itself and check for any remaining references, including reflection or proguard rules. A compile of the whole project is the real test. A quick check that typing in a search box still filters is enough at runtime.